Curated item cards build their click handlers differently from the other item clicks, which go through the shared item-click handler. Every card style should use that shared handler. Each click must still hand the module's item callback the same item and the same style tag.

Today each card style in CuratedItemCardLambda remembers a new ItemClickAction for its tag (5, 7, 3, 2 or 4). ItemClickLambda's invoke only knows two paths. Kind 0 navigates to the quiz route through AppNavigator. Any other kind casts first and second to CoroutineScope and PagerState and scrolls the pager. I can't just pass the card's callback and item into the existing constructor. A non-zero tag would reach the pager cast and fail. A tag of 0 would wrongly navigate.

So I'll give ItemClickLambda a card-specific constructor. It chains to the existing one with index -1, so the fields are still filled, and it stores an ItemClickAction built from the same callback, item and tag. invoke checks that delegate first and returns its result. The chip and pager paths only run when no delegate is set. I need to check that the existing four-argument constructor accepts a BooleanCallback and a CuratedItemDto in its first two slots. Every card call site switches over, and each keeps its own tag. Tests should confirm three things: each card style passes its item and tag to the callback, kind 0 still navigates, and other kinds still scroll the pager.